The Robolectric tests each open the app's main screen their own way. Helpers that launch the app past the splash and return MainActivity are defined more than once: a public one in the profile test helpers and an internal copy in another test package. Tests import whichever one is closest. Helpers for waiting on the next started activity and for reading the last toast are also duplicated across packages. Each suite should reach the main screen, the next activity and the toast text through one shared set of helpers. That way a change to the launch sequence is made in one place and cannot drift between suites.

Right now `openMain()` lives twice. In the profile helpers it is public. In another package's helpers it is an internal copy. Both call `AppHost.launch()`, run the looper for 1000 ms, and cast `AppHost.next()` to MainActivity. The profile helpers also define their own `awaitNext()` and a `toast()` that reads ToastHelper's `tv_message` text. The account package probably already exposes `awaitNext` and `toastText`, since this food diary test already imports `com.daltaro.reka.account.toastText`. So the profile versions are redundant. Because the copies are identical, the risk is silent divergence: if the splash delay changes, one copy gets fixed and the other suites start flaking.

I want one launcher helper in a shell test package, `com.daltaro.reka.shell.startMain`. I'm not keeping one of the existing `openMain`s and pointing everyone at it. The profile helpers are about the Me tab, and the other copy is internal to its own package, so neither is a natural home for the app's entry point. Giving it a new name also makes every caller visibly move, so no stale import quietly keeps an old copy alive. The profile helpers keep `meTab()` and `page()`, and `openMeTab()` becomes `startMain().meTab()`. The duplicate `awaitNext` and `toast` go away. Callers in the questionnaire test switch to the account package's `awaitNext` and `toastText`. I'll confirm `toastText` reads the same view, so the toast assertions keep matching.

In this food diary test, every `openMain()` becomes `startMain()` and the new import is added. The imports are also re-sorted so `org.junit.After` sits in order. The scan test gets the same treatment. Other suites probably still need a look. The test bodies should stay as they are. All FoodDiaryTest cases, such as `deletedRecordIsGone` and `categoriesPagesAndHotTags`, should still pass against the shared launcher with no change to their assertions.